The parameters of `addSuggestions` in `W3wAndroidSDKFactory` end in "Id", as if they were resource IDs, but they are really an `InputStream` or a `RandomAccessFile`. Callers reading the signature or IDE hints can be misled. The parameter names should say what is actually passed in.

Today `addSuggestions` takes a language plus `suggestEndingId`, `suggestKdTreeId`, `suggestCountriesId` and `suggestCitiesId`. These are three `InputStream`s and one `RandomAccessFile`, and they are stored straight into `endingMapNumbersIs`, `kdTreeIs`, `countriesIs` and `citiesIs`. The "Id" suffix is probably left over from a resource-ID based API, and it suggests an int identifier. I'll rename them to `suggestEndingIs`, `suggestCountriesIs` and `suggestCitiesIs`, which matches the "Is" naming the fields already use. The kd-tree one becomes just `suggestKdTree`, because it is a `RandomAccessFile` and not a stream.

This is a pure rename. The types, the order, the `inited` check with its `W3wAlreadyInitedException`, the assignments and the returned `this` all stay the same. Java callers pass arguments by position, so no call sites need to change and behaviour is identical. Javadoc that names these parameters, if any, probably needs updating too. There is no behaviour to test, so the existing tests should simply keep passing.